The content-detail request code and several other screens still write their error callbacks against the old `com.tencent.error.RequestError` (and in one place `com.tencent.request.RequestError`). The shared listener now reports errors as `com.tencent.net.RequestError`, which other callers already use. As a result these `onError` overrides no longer match what the listener declares, and the module does not build. I want every listener implementation to use the one error type so the code compiles again. Each success and error path should keep its current behaviour.

In `ContentDataRequester`, three methods each build an anonymous `JsonMessager.MessageListener`: `requestHouseData`, `requestDownloadSources` and `requestDetail`. Each overrides `onResponse` and `onError`. Every `onError` is marked `@Override` and takes `com.tencent.error.RequestError`, written as a fully qualified name. `ContentHouseMoreModel` already imports `com.tencent.net.RequestError` and overrides the same `onError` with it. So the listener's error parameter is probably the `net` type now. If so, the `error` variant in this file is a different class, and `@Override` fails for all three listeners. That mismatch is what I need to fix.

The fix is to switch each of the three `onError` signatures to `com.tencent.net.RequestError`. I'm leaving the name fully qualified instead of importing it. The file never imported the old type, and a qualified name can't collide with a nested type that a wildcard import might bring in. I'm also replacing the single-type import of `JsonMessager` with a wildcard import of its members. That lets the listeners say `MessageListener` and `JsonMessageRequest` directly, and the long generic signatures become easier to read. The same import style goes into `EpisodeLoader`, `ContentHouseMoreModel`, `ItemListPresenter` and `AnswerRequestManager`, which keeps the call sites consistent. One thing is unclear to me: whether `JsonMessager` is a class or something else, given the `JsonMessager.support.IResponse` path. Either way, a wildcard import of its members resolves the same names, so both readings work.

I could have left the `JsonMessager.` prefixes and only changed the error type. That would be the smallest edit. But I'm touching every one of these listener signatures anyway, and the other files get the same treatment. Shortening the names now means one consistent style instead of two. What I'm not doing is changing the listener interface to accept both error types. The rest of the code already settled on the `net` type.

The behaviour inside each callback stays exactly as it is. In `requestHouseData`, a true message is treated as success, and the code relies on `response` being non-null because it reads `qa_list` from it. In `requestDownloadSources`, a false message calls neither `onSuccess` nor `onError`. In `requestDetail`, a true message passes `response` to `onSuccess` unchecked, even when it is null. These points are worth keeping in mind, but they are outside this task, so I'm not touching them here. Every `onError` still just calls `callback.onError()` and ignores the error object. Changing the package of that object therefore changes nothing at runtime in this file.

Beyond this file, every other implementation of the listener needs the same switch. `ItemListPresenter` moves from the `error` package and `AnswerRequestManager` from the `request` package. In `AnswerRequestManager`, the error is passed on through `observer.onEvent(error)`. That means any observer that inspects the type of what it receives should be checked against the `net` class. Other files probably still reference the old packages too. A project-wide search for `com.tencent.error.RequestError` and `com.tencent.request.RequestError` should turn up every remaining caller.

The first check is that the module compiles with `@Override` in place on every listener. A test should then drive each of the three methods here through the error path and confirm that `callback.onError()` fires once. It should also feed a true response to `requestHouseData` and `requestDetail` and confirm that `onSuccess` receives the same object. That shows the import and type changes left the dispatch logic unchanged.